The project invest list on the physical project detail screen shows duplicated rows when its view is recreated, for example after returning from the back stack. A refresh broadcast can leave the list out of step with its adapter. A response that arrives after the view is gone can crash the screen. The list should always show exactly one fresh copy of the data and not crash.

When "update_prj_invest" arrives, the receiver clears mDataList and calls loadData(), but it does not notify mAdapter. The adapter wraps that same list, so the ListView sees content change behind its back until the response comes in. That can probably trip the ListView's consistency check. I notify right after the clear, as the comment and investor fragments do on their own broadcasts. In onCreateView a new adapter is built over mDataList. The fields outlive the view, so rows from the previous view are still there, and the next load probably appends a second copy. I clear the list before creating the adapter, since every new view loads it again anyway. I prefer that to deduplicating rows or creating a new list object.

In the response callback, getView() returns null once the view is destroyed, so a late response throws. mListView is the view that actually resized, so I call requestLayout on it instead. It keeps a field reference, though it may point at a detached view. Tests should cover three cases. A refresh broadcast empties and then refills the list. A recreated view shows no duplicate rows. A response that arrives after onDestroyView does not crash.